The refresh spinner code in this activity calls an unclear single-letter helper, android.support.v4.view.g, through methods a and b. Nobody can tell what they do, and the calls may not resolve against the support library. The spinner should start and stop through the documented MenuItemCompat API.

The start path checks whether refreshMenuItem exists. If it does, it calls g.b on it and clears refreshSpinning. If it does not, refreshSpinning stays true so onCreateOptionsMenu can start the spinner later. stopRefreshSpinner calls g.a only when the item is non-null, and it always clears the flag. From how these calls are used, b starts the spinner and a stops it. That matches expanding and collapsing the item's action view, so I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. Both are static support-library calls that take the MenuItem, which fits the current call sites without any wrapper of my own.

The null handling and the flag logic stay the same. Only the two calls change. This is part of a wider pass that renames members used across the app, such as the binder and playback-state references in the player activity. I still need to check whether onCreateOptionsMenu, or other places, call the same g helper. A test should pin down three cases: the spinner expands at once when the item exists, it is deferred until the menu is built when the item is null, and stopping with a null item is a harmless no-op.